The main activity's banner ad is built and loaded through classes and methods with unclear single-letter names (b_2, d_2, a). This makes the ad setup hard to read, maintain or check against the Google Mobile Ads API. The ad code should use the documented, readable ad request API. It should keep the same test devices, including the emulator, and still load the ad on the banner view.

Right now the activity creates a b_2 request from a d_2 builder and chains several a calls. One passes the constant b_2.a, three pass fixed device ID strings, and a final a() builds the request. Then adView.a(adRequest) starts the load. From how the code is used, this looks like the builder, the test-device calls, the emulator constant, build, and loadAd. Nothing in the names confirms that, so anyone reading it has to guess. I'll rewrite it with AdRequest.Builder, addTestDevice for AdRequest.DEVICE_ID_EMULATOR and the same three hex IDs, build(), and adView.loadAd. The listener setup and the ticker list code that follows stay as they are.

The imports change with it: AdRequest comes in, and b_2 and d_2 go out. The tickers activity has the identical block, so it gets the same rewrite. Other screens with ads probably need a look for the same pattern. A check should confirm the project compiles against the real ads library and that the banner still loads, showing test ads on the emulator and on the listed devices.